The bank detail screen fails silently when the server sends a malformed reply or one with a missing field: the spinner disappears and the user sees an empty grid with no explanation. The parse error should appear in an alert. The request should also reliably use its intended 15-second timeout and single retry.

Right now the response listener parses the body with JSONObject and reads fields such as STATUS_RESPONSE_MESSAGE and STATUS_CODE. Any JSONException goes to a catch block that only prints the stack trace. Because the spinner is already hidden by then, the screen stays open with an empty grid and no message. I want that catch to call AlertManager.showMessageDialog, using the galmeren_alert title and the exception's message. That is the same dialog the app already uses elsewhere, and the other list screens are getting the same treatment. One edge case is that e.getMessage() might be null, so it is probably worth checking how AlertManager handles a null message.

The second problem is ordering. The stringRequest is added to requestQueue before setRetryPolicy runs. A dispatcher thread could pick the request up with the default policy still in place, so the 15000 ms, one-retry policy is probably not guaranteed to apply. I will set the policy first and then add the request, and I will keep the existing comment next to it. A test should feed a malformed body and expect the alert. It should also confirm that the request holds the 15000 ms policy at the moment it is queued.